The ODF element classes in this package each use their own names for the same lifecycle hooks on ElementBase. Examples are readFrom versus parse, and resetFields versus initDefaults versus reset. Their delegate types also declare no identifier. SdtContentRunData should follow the shared base-class contract like its siblings, so the whole package compiles against one consistent set of hook names and delegate shapes.

Today SdtContentRunData's reader constructor calls readFrom(reader). It overrides resetFields, which replaces children with a fresh List<ColorChoice>, and clearState, which is empty. Its FactoryDelegate and ContentDelegate subclasses of Delegate are empty. Sibling classes use the same or yet other names for these hooks: SdtComboBoxData, FormsElement, TableOfContentEntryTemplate and FooterLeftElement. The base class is moving to one vocabulary: load, reset, createChildren and initDelegates. Every subclass has to rename its overrides in the same sweep. Otherwise the @Override annotations stop compiling, or the hooks silently stop being called. I'm keeping the bodies exactly as they are. reset still allocates the children list, and createChildren stays empty. The renaming is purely about names.

The delegate types get an abstract getDelegateId(), matching what FormsElement does for its handler and factory. The existing anonymous delegate near the bottom of the file already returns a descriptive id string, so it fits that shape. I also want ContentRunDelegate and ContentItemDelegate based on DelegateBase, declared the same way. Anywhere else that instantiates FactoryDelegate or ContentDelegate must now implement getDelegateId. That still needs a check across the project. The import reorder is cosmetic. A test should build an instance from a reader and then write it back out. The children list must be initialized, not null, before parsing, and serialization output must stay unchanged.